A 区生 (roleCode isp_region_food) who opens the loss analysis gets no regional figures today. The area is never set, so the query goes out with an empty district. They should see the second-level region of their role, and if they hold roles in several regions, the region they chose on entering.

Right now LoseAnalysisFragment chooses the starting area from roleCode. isp_quzong and isp_categroy_coach use the second-level region taken from AppPlatformFragment.roleInfo. Platform roles query with an empty id labelled nationwide, and store controllers start on their first store. Every other role leaves districtId null, and updateList sends that as "". isp_region_food falls into that last group, so a 区生 never gets their own region's analysis. The 区生 is a region role like the other two, so the cleanest fix is to add isp_region_food to the existing region condition. Writing a separate branch would only repeat the same roleInfo lookup. I'll also update the comment so it names the region roles and says the region picked on entry is used when there are several.

The case that matters is a user with roles in two regions. The region has to come from roleInfo, which should hold the role chosen by long-pressing the module. I should still check that a long press really updates roleInfo before this fragment reads it. A test should open the module as a 区生 over two regions and pick 杭州区 by long press. It should then check that the title reads 杭州区内外盗情况, that the count covers only that region's single record, and that the row shows that record's price. To support this, LossCentre needs an open variant that takes a role and a shared pick helper.